Requests that expect a specific result type don't get one. When the server replies with code 200, callers of the typed request path receive the raw response model instead of an object of the class they asked for. They should get a proper instance of that class so results can be used directly.

Right now `handleObject(cls)` takes a code-200 `ResponseModel` and hands it downstream with an unchecked cast, `(T) o`. Generics erasure means the cast never checks anything. The subscriber asking for, say, a user bean actually gets a `ResponseModel`, and it fails with a ClassCastException wherever the value is first used as `T`. The `cls` parameter is accepted but never used. That is the real gap: the target type is known but ignored.

The simplest fix that uses what the code already offers is to serialize the response back to JSON with `JsonUtils.toJson` and parse it into `cls` with `JsonUtils.fromJson`. A parse failure probably lands in the existing try block and gets reported through the emitter. I still need to check that catch. Non-200 codes still become a `ServerException` with that code. I'm also changing the GET declaration in `Api` to use `@QueryMap` instead of `@FormUrlEncoded`/`@FieldMap`, so GET parameters go in the query string. A test should check that a 200 response comes out as an instance of `cls` with its fields filled.